The search-across-providers code is harder to read than it should be. A local alias only copies `activeProviders`, and the helper that fetches search items takes its keyword through a parameter called `trimmed`, which hides what the value is. The names should say what they hold, and search behaviour must not change.

In `searchMoviesBody`, after the empty check the code copies `activeProviders` into `providers` and maps over that copy. The copy adds nothing, so I can map over `activeProviders` directly. The call to `fetchSearchItems` passes `normalizedKeyword` as a named argument `trimmed`. That name describes one step of the processing, not the value itself. I am renaming the parameter to `keyword` in the declaration of `fetchSearchItems`, which lives elsewhere. That declaration probably needs its body updated too. Every other call site that names the argument `trimmed` has to change as well, or it will not compile.

I am leaving the semaphore of 5, the 10_000 ms outer timeout, the 4_500 ms inner timeout and the `orEmpty` fallback exactly as they are. This is a pure rename. The existing search tests should pass unchanged. A useful check is that results from several providers still merge, and that a provider running past its timeout still contributes an empty list.